The calculator keypad accepts a second decimal point in a number, so "12.5" can become "12.5." and "(-1.5" can become "(-1.5.". A number should hold at most one decimal point, and pressing the point key again should do nothing.

Both places that add "." to formula[namber_formula] check formula_indic[namber_formula] with (== 0) | (!= 1). That reduces to "not equal to 1", so any other state value passes. The state probably moves off 1 once digits follow the point, which would explain how 12.5 takes another point. The fix is to allow the point only when the indicator is exactly 0. This gate depends on every other indicator value meaning "a point is already there" or "a point is not allowed here". That still needs a look at where formula_indic is set. I keep the rest of each condition as it is: the length-greater-than and length-less-than bounds (1 and 15 in one branch, 2 and 16 in the other) stay unchanged.

The same bad condition appears in both branches, and the second seems to handle an entry with a leading bracket or sign. Fixing only one would leave the bug in the other. A test should type 12.5 and press the point key, then continue with plus, a negated 1.5 and the point key again, and check that the display reads "12.5+(-1.5". That covers both branches.